In the voice detail comment list, tapping the replied-to nickname in a reply comment does nothing, because the clickable link text never receives taps. Also, after a voice clip finishes playing, the row's data still counts it as playing. Both need fixing so replies and playback behave correctly.

In the branch that builds a reply line, the adapter appends "回复" and the reply nickname through buildLinkText, which probably wraps them in ClickableSpan, and it registers txt_content with helper.addOnClickListener. A TextView only sends touches to ClickableSpan onClick when it has a movement method, and this one has none, so the nickname span is inert. I'll set LinkMovementMethod.getInstance() on content in that branch. I leave the item-level click listener as it is. I still need to check that the row click and the span click don't clash, since LinkMovementMethod consumes touches that land on link spans.

For playback, the completion callback already resets the views: it clears the bar chart animation, shows the image and hides barChartView. But it leaves the bean's play flag untouched. That means a rebind or scroll can show the row as playing again, or toggle it the wrong way on the next tap. I'll add bean.setPlay(false) there. A test should check that the flag is false after completion and that tapping the nickname fires the span.